The `put(url, headers, body, returnClass)` method on FastRestTemplate ignores the headers the caller passes, so custom headers never reach the server. It also sends the PUT request twice. Each call should send exactly one PUT that carries the caller's headers, with the JSON content type.

Today `put` builds `defaultHttpHeaders()`, sets Content-Type to application/json, and never touches the `headers` argument. Its comment even says it uses its own default headers. So any auth or tracing header a caller supplies is dropped silently. It then calls `restTemplate.put(...)` and, right after, `restTemplate.exchange(..., HttpMethod.PUT, ...)`. The server gets the same request twice, which is a real problem for any PUT that is not idempotent. Only the exchange result is used for the return value, so the first call is just redundant. I'll drop it and keep `exchange`, since `put` returns nothing.

For the headers, I'll `putAll(headers)` onto the defaults and then set the content type. Doing it in that order means a caller's Content-Type can't override the JSON body encoding, while every other caller header wins over a default. The `put` variant around line 432 that starts from `getHeaderApplicationJson()` has the same two bugs and needs the same fix. The test should send an `X-Verify` header, check that the server echoes it back, and check that the request counter goes up by exactly one.